Across the activities, the executor and main-thread handler fields carry arbitrary numeric suffixes such as mainHandler2, mainHandler4 and backgroundExecutor6. The suffixes mean nothing and make the same pattern look different in each screen. Each activity should use plain, consistent names for these fields.

In CallbackActivity, the main-looper handler is named mainHandler2, while the executor beside it is already just executor. The companion-object helper requestAccessToken reaches the handler through activity.mainHandler2 to post handleTokenResponse back to the main thread. The "2" marks nothing. The same thing shows up elsewhere: mainHandler4 in CheckoutActivity, executor2 and mainHandler6 in ValueActivity, and backgroundExecutor2/4/6 in other activities. The suffixes look like a counter from separate edits, not a real distinction, and they make readers wonder if the fields differ.

I will rename each field to its plain form, mainHandler, executor or backgroundExecutor, and update every reference. In this file that is the declaration and the post in requestAccessToken. Each field is a member of its own activity, so the same name in several classes cannot clash. Comments that name the old fields, like those in CheckoutActivity and ValueActivity, need the new names too. Behaviour must stay exactly the same. The project compiling is the real check, plus a quick search to confirm no suffixed names are left.